Several settings and history screens use local variable names that describe the wrong thing, which makes the code harder to read than it should be. In the settings view, one integer named for accelerometer sensitivity also holds the speed unit, the time format and the temperature unit. Similar mismatches exist elsewhere: a speed-unit value called "type", a misspelled "quarter" label and a distance-unit array called "time". The names should say what each value actually is, and the app's behaviour and displayed text must stay the same.

In the settings view, `sensPref` is read from the "accSensitivity" preference. If it is stored as 0, it is raised to 1 and written back, then used to pick the label from the `accSensitivity` array. After that the same variable is overwritten with `App.getSpeedUnit()`, then with the "timeUnits" and "tempUnits" preferences, and each time it indexes its array at `sensPref-1`. Only the first of these reads has anything to do with sensitivity. Anyone reading the speed-unit or temperature lines is misled into thinking a sensitivity value is involved.

I could give each setting its own variable. But each read is used once, straight away, so a single neutral name like `value` fits the reuse and keeps the block compact. It is a pure rename. The zero-to-one correction and write-back for "accSensitivity" stay exactly as they are, and each label is still taken from its array at `value-1`. The 1-based comment above the block stays accurate.

The same cleanup belongs in the files that share this confusion. In `Point`, the speed unit is called `type` while `this.type` is the checkpoint type. Renaming it to `units` and comparing against `Preferences.SPEED_UNITS_KILOMETERS` instead of the literal 1 removes that clash, and the preset speeds stay the same. In `Show`, I rename `qrater`, `timeValues` and `_id` to match what they hold. No test should see any difference. I would check that the settings labels, the checkpoint speeds for kilometre and non-kilometre units, and the history rows with their `iv`/`lt` tags all come out as before.